CallbackDispatcher in app.callback has become a grab bag. Besides the app's own callbacks for room creation, member removal, user info and photo upload, it carries a FIDO2 credential-registration Binder call and an analytics debug-logging check. Both belong to the Google Play services libraries, not to this app. The photo-upload callback also no longer lines up with the current ResultCallback contract or the UploadedPhoto fields. The class should handle only the app's callbacks, and posting a circle comment after a photo upload should work against the current interfaces.

Today CallbackDispatcher implements five interfaces: ResponseCallback, UserSimpleInfoListener, ApiCallback, ResultCallback and ExtraCallback. Its secondary constructor takes a Fido2Client and PublicKeyCredentialCreationOptions, drops the client, and stores the options as target with kind 2. isDebugLogEnabled casts target to AppMeasurementHost and returns true only when appId is empty and the logger accepts level 3. accept casts the client to q2_2 and its service to s2_2, names whose meaning is unclear, then hand-writes a Binder parcel for transaction 1 with a Fido2CallbackStub and the options. onResult casts the data to UploadedPhoto and calls CirclePresenter.sendComment with photo.url and photo.content.

The problem is that two unrelated jobs are mixed into the app's dispatcher. Registering a FIDO2 credential and checking measurement logging are play-services-fido and play-services-measurement behaviour. Keeping them here ties this class to internal library types (q2_2, s2_2, Fido2CallbackStub, CompletionSource, AppMeasurementHost) and to a raw Binder protocol the app has no business owning. I'm removing the Fido2Client constructor, isDebugLogEnabled, accept, the ApiCallback and ExtraCallback supertypes, and the imports only they used (Parcel, Parcelable, TextUtils, the gms fido classes, measurement, tasks, app.fido, ExtraCallback). I'll extend the class KDoc to say where that code belongs, so nobody puts it back here.

I could keep the FIDO2 path as a separate small class in the app. The code itself hints at that, since the constructor and accept form a self-contained unit. But the app should talk to the library's public client rather than its internals, so moving the unit would only relocate the problem. Dropping it outright is cleaner.

The photo callback also needs repair. ResultCallback is currently implemented raw and overridden through onResult. I'll implement it as ResultCallback<Any?> and override onSuccess2 instead, which is probably the method the interface declares now. UploadedPhoto's fields are read as photoUrl and comment rather than url and content. Since no other file changes alongside this, those names probably already exist on the interface and data class, so I should confirm that before building. The sendComment call otherwise stays the same: DiscoverSource.circle, the literal 1, and an empty ArrayList.

Edge cases and knock-on effects mostly concern callers. Anything that constructed CallbackDispatcher from a Fido2Client, or passed an instance where an ApiCallback or ExtraCallback was expected, will stop compiling. I still need to search the project for such uses. I believe they live only in library code, but that needs a look. The kind-0 versus other-value branching described in the KDoc covers onSuccess/onFail and doesn't depend on the removed pieces. The onUserInfoFailed override is left alone.

A test should build a CallbackDispatcher around a mocked CirclePresenter and call onSuccess2 with an UploadedPhoto. It should then check that sendComment receives the photo's photoUrl, its comment, DiscoverSource.circle, 1 and an empty list. A compile-level check that the class no longer implements ApiCallback or ExtraCallback is worth keeping too. Passing data that isn't an UploadedPhoto still throws a ClassCastException as before. I won't change that here, but it's worth noting in the test as current behaviour rather than intent.